In the turkey info submit listener, the request read from the calling intent is held in a variable named `animalRequest`. That name suggests it holds only animal data, when it is really the whole incoming game check request, including the license and request id. Rename it so readers see where each value comes from. Behaviour must not change.

At present `onClick` pulls the serialized `VaGameCheckRequest` out of the intent extra "MainActivity.gameCheckRequest" and calls it `animalRequest`. From it the code takes the existing report id through `getAnimalInfo().getId()`, the hunting license through `getHuntingLicense()`, and the request id through `getId()`. It then builds a new `VaGameCheckRequest` called `request`. The word "animal" fits only the first of those uses. With `request` sitting right next to it, a reader can easily mix up the incoming object and the outgoing one. Naming it `callingRequest` ties it to `callingIntent` and makes the direction of data flow plain.

This is a rename of a local variable, so nothing outside the method is touched. All the null guards stay exactly as they are: the outer null check on the request, and the extra check on `getAnimalInfo()` before reading its id. Every use inside the method has to be updated together, or the code won't compile. No new test is needed. Existing behaviour, where a missing extra leaves reportId, license and requestId null, should still hold.